List-item click handlers across many fragments each pass a hard-coded 250L debounce window to `observe`. Nothing ties these magic numbers together, so the tap-debounce interval can drift between screens and is awkward to tune. Callers should use one shared, named debounce duration instead.

Right now every fragment that builds a `DataBoundAdapter` with an `itemClicks` subject calls `PublishSubject.create<...>().observe(250L)` with a literal. Examples are AlertCardsFragment, MoreFragment, SelectEntitiesFragment, the due and weekly spending tabs, the card alert and decline type screens, and the bill pay adapter helper. The number means "ignore rapid repeat taps," but nothing in the code says so, and changing it means editing every call site by hand. I'll add a `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` constant set to 250 ms, then point each call at `Debounce.SMALL`. I'm choosing a named object over a default parameter on `observe` because a default would hide the value, and some screens may later need a different window. The object leaves room for other sizes.

Each caller also needs the import added. I still need to check whether other call sites in files I haven't touched pass 250L too. Behaviour should not change: `SMALL` has to equal 250L exactly, and the type `observe` expects still needs a look, since it may be a Long in milliseconds. A small test asserting `Debounce.SMALL == 250L` would pin that down.